The Robolectric tests that open the dice game screen through the Steps.open helper create the activity and never shut it down. Its connections or background work probably outlive the test and can disturb later tests. Each test should end the activity it started.

Steps.open returns only the activity, so the test has no handle on its lifecycle afterwards. The game's resources are probably set up during setup: the server variant waits until UDP port 11451 is bound, and the Bump variant pairs with a peer. These then stay alive after the assertions finish. Later tests could see a port that is still taken or stray traffic. Whether Steps.open does more than build and set up the activity still needs a look.

I will build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I will call pause().stop().destroy(). The same change goes into ServerWaitingScreenTest, which needs the Robolectric and ActivityController imports. The teardown runs only if the assertions pass. That is acceptable because it matches the flow already there. The tests should keep asserting the same results, and the next test should then be able to bind the port again.